The search result item card keeps its own copy of shop-row logic: it looks up the shop name view itself and has a private scan for the brand-protection tag in the shop's tag list. The shop-item holder probably has the same logic, and the two copies can drift apart. I want the item card to reuse the shared shop-row behaviour. It should still show the shop name and the brand-protection badge exactly as it does today, so the two card types stay consistent and are easier to maintain.

Right now SearchItemHolder extends BaseSearchHolder. It binds its own shopNameText from R.id.shop_name and sets it to searchItem.shopInfo.shopName. It also keeps a private findFeatureTag that walks shop.tagList and returns the first tag whose type is FeatureTag.BRAND_PROTECTION_IMG_TYPE. It uses that to decide whether brandProtectionImage is shown or set to GONE. This is shop-row behaviour that SearchShopItemHolder very likely covers already.

My plan is to make SearchItemHolder extend SearchShopItemHolder instead. Then I drop the local shop name field and the private tag lookup, and write the shop name through the inherited tvShopDetail. I prefer this to keeping both copies in sync by hand. I also prefer it to pushing the helper up into BaseSearchHolder, which would hand shop concerns to every search holder. BaseSearchHolder also carries an empty bindSalesInfo hook. I want to remove it, but first I have to check that nothing still calls or overrides it. If a subclass does, that logic probably has to live in SearchShopItemHolder.

There are risks to check. The parent constructor will run against wdb_search_item_rcv_double_lines_item_v2, so every view it looks up must exist in that layout. In particular tvShopDetail must resolve to the shop name view there, or setText will fail. The inherited findFeatureTag must be reachable from the subclass and keep the same null handling for a missing shop or tagList. The parent's setup must not clash with this holder's own bindViews or click listeners. A test should confirm that the item card still shows the shop name and shows or hides the brand-protection image correctly, including when shop data is missing. It should also confirm that the shop card behaves as before.